The two-button bottom sheet is still wired to older project helpers and resources, and it no longer lines up with the rest of the app. Its view ids, its argument reading, its view-hiding helper and the theme it inflates with all point at places that are not the current, shared ones. I want the sheet to build against the app's own resources, the Material Components theme and the common extension helpers, with no change to what users see. Title, message and button labels should still come from arguments, and the "No" button should still be hidden when no negative label is given.

Today `onCreateView` inflates the layout with a cloned inflater themed with a BottomSheetDialog theme taken from `com.ixrerex.nv.R.style`, a package whose role is unclear. It then reads four int arguments (title, message, positive and negative button string ids) through `IntentExtras2.getInt(arguments, key, 0)`. Each non-zero id is applied with `setText` on views found through `app.di3.ViewIds`. When the negative id is 0, the `buttonNo` view is hidden with `app.ext.hide`. `onViewCreated` then attaches the positive and negative click handlers. None of this behaviour needs to change. The trouble is that the file's references are out of step with the rest of the codebase.

The theme `Theme_MaterialComponents_Light_BottomSheetDialog` belongs to the Material library. I take it from `com.google.android.material.R.style` so it resolves from the dependency the sheet already uses for `BottomSheetDialogFragment` and `MaterialButton`. For view ids I import `com.raltatia.android.R.id as ViewIds`. Aliasing keeps every `ViewIds.title`, `ViewIds.message`, `ViewIds.buttonYes` and `ViewIds.buttonNo` call site readable and unchanged in name. The alternative is to write `R.id.` everywhere, which is equivalent but touches more text for no gain. Argument reading moves to the `getIntOrDefault` extension in `app.ext`, called directly on `arguments`. `hide` comes from `ext.hide`. I still need to confirm two things. First, that `getIntOrDefault` accepts a nullable `Bundle`, since `arguments` is `Bundle?`. Second, that it returns the default when the key is missing. Otherwise a sheet created without arguments would behave differently from before.

Every `findViewById` result now gets `!!`. The sibling fragment for photo retake review gets the same treatment on its click-listener lookups, so this is a project-wide adjustment and not a local quirk. The probable reason is that the lookup is now seen by Kotlin as nullable. Before, a missing view meant an NPE on the following call. Now it fails explicitly at the lookup. In practice the ids come from the sheet's own layout, so these should never be null. If one is, a crash right there is the most useful outcome. Silently skipping with `?.` would hide a broken layout, and a hidden broken layout on the "No" button would leave cancel behaviour confusing.

There are some edge cases to keep. A zero id means "leave the layout default" for the title, message and positive button, but "hide" for the negative button, and that asymmetry must stay. `onViewCreated` relies on `requireView()` being the root returned from `onCreateView`, which holds. Cancelling is still meant to report negative even when only the positive button shows. Nothing in this file changes that.

A test should build the fragment with a bundle holding all four ids and check that the texts are set. A second test should leave out the negative id and assert that the "No" button is hidden while "Yes" still gets its click handler. A third should launch with no arguments at all, to pin down that the new argument helper falls back to 0 and the sheet still inflates with the themed inflater.